The order history search view still shows and hides its "show more", history title and clear views with the old standalone `visible(...)`/`gone(...)` calls. The related order screens are moving to the receiver-style visibility helpers. This view should use the same style as them, and the history area should keep behaving exactly as it does now.

Right now OrderHistorySearchView passes each TextView into the free functions `visible(view)` and `gone(view)`. This happens in the label-count listener, which shows order_history_search_show_more only when the count is above 2, and in hideHistoryViews and showHistoryViews, which toggle order_history_search_tv, order_history_search_show_more and order_history_search_clear together. The neighbouring OrderSearchTitleView is switching to the `com.tencent.srmsdk.ext.gone`/`visible` extension form, called as `view.gone()`. Elsewhere, `priceFormat` and `moneyFormatWithSeparator` are being called as receivers too. I probably need the extension form here as well, so the whole order search UI stays consistent.

I'll rewrite the eight call sites as `findViewById<TextView>(...).visible()` or `.gone()` and leave the `> 2` threshold and the order of calls alone. I still need to look at this file's imports. The extensions have to be imported from the srmsdk ext package, and if the old top-level imports would clash, they need to go. The behaviour doesn't change, so the useful test checks that "show more" appears with three or more labels and stays hidden with two or fewer, and that hide and show toggle all three views.